When patient threshold data is processed, the quota configuration lookup is filtered by the wrong parent quota. The lookup should use the parent quota id that callers actually supply, so the correct threshold configuration (for example, for blood sugar) is found for each pharmaceutical company.

In this block I build a ThresholdQuotaQO for the store's pharmaceutical company and set its parent id from thresholdPatientDataQO.getQuotaParentId(). I then fetch the quota by getQuotaId() to take its name, and after that query the blood-sugar configuration. The parent id in the query comes from a getter whose value probably is not the one callers populate. Other code seems to fill getParentQuotaId() on the query object, so the filter probably gets null or a stale value, and the lookup returns nothing or the wrong config. The fix is to read getParentQuotaId() instead.

I keep the quota-name lookup by quotaId as it is. Before changing this I need to check that the QO really declares parentQuotaId, that the controllers or front end set it, and whether quotaParentId is still used anywhere or can go. A test should pass a known parentQuotaId and confirm that the threshold configuration for the matching parent and company is returned.